Code that uses the common UI module's dimensions, colours, drawables and layouts reaches them through hand-kept alias objects such as CommonDimens, ColorResources, DrawableResources and CommonIds, not through the module's generated resources. These wrappers duplicate the resource table, so every new resource needs an extra entry. We want call sites to use the module's own resource references directly.

In MainFilterViewHolder, the end margin of the badge text comes from resources.getDimension(CommonDimens.filterItemMarginEnd). The value is truncated with toInt. It is then applied through updateMarginsRelative, and layoutParams is reassigned so a new layout is requested. CommonDimens is only an indirection to a dimen in commonui. I'll point at com.rentefen.obs.commonui.R and use R.dimen.filter_item_margin_end, keeping the same getDimension and toInt truncation so the pixel value doesn't shift. The dimension name probably mirrors the alias, but I still need to check that filter_item_margin_end exists with the expected value.

The same swap applies elsewhere: carousel padding, end card height, the section layout id, search colour and padding, and the tab colours, drawables and margin. The CommonUiResIds and CommonUiStyleables imports remain in use in those files. Once nothing references the alias objects, they can probably go, but other modules need a look first. A test should confirm the filter text's end margin still matches the dimen resource.